The session's service accessors have names that don't say what they return. Family creation and invites go through `getGroupService`, profile edits through `getContactService`, feed-message fetching through `getMessageService`, and a family's feed manager comes from a generic `getServiceByName(familyId)`. Callers have to already know what each one hands back. Accessors named after their domain are wanted so that test and app code reads plainly.

Today this test registers a session and creates its "Home" family through `session.getGroupService().createFamily(...)`. Later it gets the family's `FamilyFeedManager` with `session.getServiceByName(familyId)`. That lookup does return a feed manager, since call sites chain `addFeed` and `loadFeeds` straight onto it, but nothing in the name says a feed manager comes back. That makes the call easy to misread and easy to misuse. "Group" likewise hides that these are family operations. The accessors are being renamed on the session: `getFamilyService`, `getFeedManager(familyId)`, `getUserService` and `getFeedService`.

The session class changes, so every caller across the test suite has to move together. That includes `MediaFeeds`, the message-center and new-feed-message tests, the feed share, image-picker and `TestFeedUITest` tests, and probably app code I still need to grep for. I'm not keeping the old names as aliases, because that would leave two ways to reach the same service. In this test only the calls change. The event codes it awaits and its assertions stay as they are, so the existing flow still pins down the behaviour: the family is created, then a video is posted with the comment "first steps" and read back through the feed manager.